In the backpack "use" confirmation dialog, every layout node (the button box, the backdrop, the panel, the content column and the button row) first copies `$composer2` into a throwaway local such as `updater`, `backdropUpdater`, `panelUpdater`, `columnUpdater` or `rowUpdater`. That local is then used only for the five node-setup calls. These aliases add noise and suggest the updater is a separate object when it is the same composer. I want the setup calls to use `$composer2` directly. Behaviour must stay exactly the same, and the style should match the other dialogs being cleaned up the same way.

The dialog code is written in a low-level Compose style. After each node is created or reused, through the branch that ends in `$composer2.useNode()`, it runs a fixed setup block. It sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `bridge.ComposeJ.set`. It also calls `bridge.ComposeJ.init` with `getApplyOnDeactivatedNodeAssertion()`. Each block is preceded by a declaration such as `Composer updater = $composer2;` or `Composer rowUpdater = $composer2;`. There are five such blocks in this file: the button box, the backdrop box, the panel box, the content column and the button row.

These aliases are a plain reference copy of `$composer2`, so the alias and the original point to the same object. As far as the lines show, each alias is only ever passed as the first argument of the set/init calls right after it. Nothing reassigns it, and nothing else reads it. Because of that, the alias carries no meaning. Its name also hints at a distinct "updater" object, and a reader could waste time looking for one. The names differ in every block even though the blocks are identical, which makes the file harder to scan and compare.

The direct fix is to delete each alias declaration and pass `$composer2` in its place. I considered keeping a single shared alias declared once near the top. That would still be an indirection with no purpose. Renaming the aliases to something consistent was another option, but it leaves five pointless locals behind. I also thought about folding the five calls into a helper. That would change the structure more than this cleanup calls for. Other dialogs, `ShopBuyDialog` and `ShopInfoDialogKt`, are getting the same treatment, inlining `$composer2` or `$composer`. Doing the same here keeps the codebase consistent.

Edge cases are few, but I have to check them. Each alias is a local declared inside its block, so removing it cannot collide with or shadow anything. I should confirm that no later line in a block reads `updater`, `panelUpdater` or the others. Examples would be a `changed` check or a `remember` against the alias, which would fail to compile once the alias is gone. Since the alias equals `$composer2`, any such use could simply be rewritten. The argument order and the companion getters stay exactly as they are. The measure policy is still set first, the modifier last, and `init` still sits between the key hash and the modifier. No control flow around `useNode` changes.

Nothing outside the file depends on these locals, so no callers change. The unused `Composer` import might look orphaned, but the type is probably still referenced elsewhere in the file, such as in function parameters. I'll leave imports alone unless the compiler flags them. The comments near the row about both buttons passing 1.0F to `RowScope.weight` stay untouched.

For testing, this is a pure refactor, so behaviour must be identical. The existing UI or screenshot checks for the confirm dialog are the right guard. They should show the backdrop, the 288 by 210 panel, the title text, the spacer and the two equally weighted buttons rendering as before. Recomposition should also behave as before, with node reuse via `useNode` not re-applying state incorrectly. A successful compile of the file is the main check that no alias reference was missed.